IntegrationServiceHelper, like several other helpers, is full of explicit casts the compiler does not need. Examples are dos[0] cast to DynamicObject, a map lookup cast to DynamicObject, Pair fields cast to String, and the result of JSONUtils.cast cast to Map. They add noise, hide the real types, and set off redundant-cast warnings. The aim is to drop these needless casts so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Several places in IntegrationServiceHelper cast values whose static type already fits. SaveServiceHelper.save is handed ((DynamicObject) dos[0]).getDynamicObjectType(). The lookup orgIdMap.get(e.p2) is cast to DynamicObject before it is assigned to a DynamicObject local. In getFiscalPeriod, ctx.getYear().p2 and ctx.getPeriod().p2 are cast to String. In the READY and SUCCESS branches, the result of JSONUtils.cast(paramJson, Map.class) is cast to Map. Removing each cast must still compile. That tells me the generic types already line up: dos holds DynamicObject, orgIdMap maps to DynamicObject, the context's year and period pairs carry a String in p2, and JSONUtils.cast returns its class argument's type. The casts are probably leftovers from code written before those signatures were generic.

I remove only the casts and change nothing else. There are other options. I could widen the variables to var or add @SuppressWarnings, but those would hide the types rather than make them plain. Either way the checkcasts the compiler inserts are still there at run time, so behaviour does not change. A value of an unexpected type still fails. It just fails at the generic boundary rather than at my explicit cast.

The same cleanup belongs in sibling classes. These include Bcm2EasSchemeConverter's scheme id and needHandleTarDims lookups. ExtConvertServiceHelper has model.p1, model.p2 and the dimFilter values, and ChkCheckServiceHelper has v.p1 and org.p1. The Map newP stays a raw type. Making it generic is a separate change. No new test is needed. The existing tests for the period-code conversion and the paramjson merging in the READY and SUCCESS cases should pass unchanged, and the build should report fewer redundant-cast warnings.